In the placements list fragment, some local variable names are misleading. The list of ad units is called a generic "adapterList". The button that closes the whole activity is named as if it were the back button, while the real back button is a numbered "backButton2". The names should say what each view does so readers don't mix up close and back.

Right now the view set up with AdUnitsListAdapter is the ListView looked up by R.id.placements_list, but it is held in a variable called adapterList. That name sounds like the adapter, not the view holding ad units, so I'll call it adUnitsListView. In setupClickListeners, the view from R.id.TestSuite_CloseImageButton calls activity.finish(), and the comment next to it already calls it the close button. Yet the variable is backButton. The view from R.id.back, which calls fragmentManager.popBackStack(), is backButton2. I'll rename the first to closeButton and give backButton to the one that actually goes back.

This is a rename of locals only. The view IDs, the listeners, the item-click handler that casts to TestSuiteAdUnit, and the comment stay the same, so behaviour does not change. The names are local to their functions, so nothing else in the project needs to change. Reusing the name backButton for a different view is the one place a rename slip could hurt. I'll check that the close listener still finishes the activity and the back listener still pops the back stack. No new test is needed beyond making sure it still compiles and the existing behaviour holds.